The post-details response listeners are hard to read because they use cryptic local names. Examples are `vs` for the media source, `qc` for the quality list, `sp` for each label and `f` for each quality entry. There is also a redundant pair of date variables, `formattedDate1` and `formattedDate`. The same logic appears in several sibling listeners, each with its own odd names. I want these listeners to use clear, consistent names, with no behaviour change. That way the shared player setup reads the same everywhere and is easier to review and maintain.

The listener parses `published` with `sdf1` and formats it with `sdf2` into `formattedDate1`. It starts with the raw string as the fallback when parsing throws. It then copies that value into a second variable, `formattedDate`, only to use it in the "Posted by" text. After that it builds a `SimpleMediaSource` named `vs` from `description` and gives it the display name "VideoPlaying". It fills `qc` with six `SimpleQuality` entries whose `SpannableString` labels `sp` run from "Quality0" to "Quality5", yellow on even indexes and red on odd ones, all pointing at `vs.uri()`. It then calls `videoView.play` twice, first with false and then with true. Nothing here is broken. The problem is readability, plus a pointless alias for the date.

The fix is a pure rename. I will fold the date into a single `formattedDate` variable that starts as `published` and is overwritten inside the try. I will rename `vs` to `mediaSource`, `qc` to `qualities`, `sp` to `label` and `f` to `quality`. These are the names I want the sibling listeners to share, such as `TextActivity10ResponseListener`, `PostDetailsListener` and `ImamDetailsListener`, so that the same block reads identically across files. I considered pulling the six-quality setup into a shared helper, since the duplication suggests one. But that would move code between files and change structure. A rename keeps the risk near zero and leaves that step for later. For the same reason I will keep the `if`/`else` span calls as they are rather than collapse them into a ternary.

The edge cases to preserve are the date fallback, where a failed parse still shows the raw `published` text, and the exact order and arguments of the two `play` calls, including the -9223372036854775807L position. The span flag stays `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`. The span still covers the whole label, because `label.length()` replaces `sp.length()`. The listener wiring for `actionFab`, `copyFab` and `urlField` is left as is.

The sibling listeners need the same treatment. Some of them also swap raw-typed `Response.Listener` for `Response.Listener<String>` and the literal 17 for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Other listeners probably need a look too. A test should pin down that the publisher text is unchanged for both a parseable date and an unparseable one. It should also check that the source gets six qualities with the expected labels and colours, and that `play` is invoked with false and then true on the same source.